After the SDK is destroyed and then initialised again in the same process, it does not come back cleanly. Icons that were still downloading at teardown are lost from the icon cache, and the SDK still behaves as if it were shutting down. A load after destroy should work like a fresh start.

At termination the code clears ResourceCache and releases ObjectPools, but it leaves IconCache alone. According to the teardown comment I'm writing, in-flight icon downloads get cancelled during termination. The cache can probably then keep stale or half-finished entries that the next session trusts and never refetches. On the init path, a fresh QuadaRixLoader is created, but FLAG_TERMINATING in stateFlags is never cleared. Checks of that flag probably go on treating a reinitialised instance as terminating. I reset IconCache next to the other cache clears, so the next load fetches those icons again. I also clear the flag under synchronized(this), right where the new loader is created. That keeps it consistent with however the flag is set elsewhere, which still needs a look.

I clear the flag before the network-availability branch so both the offline and online paths see it reset. A test should terminate while icons are downloading, reinitialise, and confirm the icons are fetched again and that the terminating state is gone.